The week-row binding in the calendar module refers to its data-binding and list-adapter types through short, unclear names such as j_2, h_2, d_2, g_2 and b_2. That makes it hard to read, hard to check against the library APIs it relies on, and out of step with the other binding classes being brought in line alongside it. It should refer to the real observable-list, item-binding and RecyclerView adapter types and helpers. Behaviour must stay exactly the same: a linear layout on a full refresh, and days bound from the view model's item list and item-bind callback.

Right now `ItemWeekBindingImpl` watches `viewmodel.itemList` through `onChangeViewmodelItemList`, which takes a `j_2<DayViewModel>` and sets dirty flag 0x1 when `fieldId` is 0. `executeBindings` reads `viewmodel.onItemBind` as an `h_2<DayViewModel>` and the list as a `j_2<DayViewModel>`. When bit 0x4 is set it calls `d_2.a(mboundView1, g_2.a())`. When any of 0x7 is set it calls a second `d_2.a` overload with `b_2.a(viewmodelOnItemBind)`, the list and three nulls. The logic is correct. The problem is that none of these names says what it is, and the other bindings being cleaned up with this one now use the proper names.

From how each name is used, the mapping looks clear. `j_2` is the observable array list, because it is the type of `itemList` and the `onFieldChange` cast. `h_2` is `OnItemBind`. `g_2.a()` is the linear layout-manager factory. `b_2.a` turns an `OnItemBind` into an item binding. The two `d_2.a` overloads are the RecyclerView binding adapters: one sets the layout manager, the other sets the adapter with items and optional extras. The notification and certifications bindings map `j_2` and the same `h.b.a` group the same way, which supports this reading.

I am keeping the generated structure as it is: the dirty-flag masks, the `synchronized` block, and the three trailing nulls. I am not replacing the adapter setup with a hand-written one, because that would move these bindings away from the pattern the rest of the module follows.

There are two edge cases. With no view model, both `viewmodelOnItemBind` and `viewmodelItemList` stay null and still go to the adapter call. So `toItemBinding` and `setAdapter` must accept nulls the same way the current calls do, and I should confirm that in the library. The `onFieldChange` cast also has to change along with the parameter type, or the file will not line up.

Some things around this still need a look. `WeekItemViewModel` must expose `itemList` as that list type and `onItemBind` as `OnItemBind<DayViewModel>`. The build probably needs the bindingcollectionadapter2 dependency. The remaining binding classes in the package should get the same treatment. A test should check three things. After the first binding, the RecyclerView has a linear layout manager. Its adapter shows exactly the `DayViewModel` items from `itemList`. Adding an item to the list marks the binding dirty and refreshes the row. It should also check that binding a null view model does not throw.